When the charger is unplugged, the battery alarm behaves as if power had just been connected, so the power-connected alarm sound plays on disconnect as well. Unplugging should raise the alarm as a power-disconnected event, so the right tone plays for each event.

In ReceiverDispatcher, the branch for the BatteryAlarmService target checks whether the intent action is ACTION_POWER_CONNECTED. It then calls NotificationHelper.showBatteryAlarm with the application context, the service's batteryLevel and a final boolean. Both the connected branch and the else branch pass true. The flag is probably what ends up as the playSoundOnPowerConnected extra on the audio play intent, so every power event looks like a connect. The fix is to pass false in the else branch. I keep the branch structure as it is rather than passing the equality test straight through, because the two-branch form is what the code already uses.

I should check how the flag travels through showBatteryAlarm and confirm that the disconnect tone path reads false correctly. A test should send ACTION_POWER_DISCONNECTED, idle the main looper, and assert that the next audio play intent carries playSoundOnPowerConnected as false. The connect case should still assert true.